Helper calls across the app go through several differently-packaged AppUtils classes (utils, util, base), each with its own method names. The audio-output failure path should log through the single shared utility class the rest of the code base is moving to, so there is one consistent helper.

In AudioOutputApi2, the failure callback reports status -1 through TrackReporter.reportAudioOutput, choosing the command by isMini, and then calls AppUtils.logEvent("Failure"). Other files import AppUtils from different packages with diverging method names, such as hasText versus isNotEmpty, and context versus a getter. The consolidated class is utils.AppUtils2. Its logging entry point is log, so the call here becomes AppUtils2.log("Failure") and the import switches to match. I am not adding a shim that keeps the old AppUtils names alive. That would keep the split in place.

The reporting call and the message text stay exactly as they are. Only the helper call and its import change. The other call sites in the app need the same migration, mapping each old method to its AppUtils2 equivalent. I still need to check that AppUtils2.log really logs an event the way logEvent did. A test should pin down that the failure path still reports -1 with the correct command and still emits the "Failure" log entry.